The screens in the main module get their helpers from several scattered copies under different package names. AppInitHelper, ImageLoader and LiveDataBus are each imported from a different place depending on the screen, and the rounded-image method has a different name in each copy. I want every screen, including the search screen, to use the one shared AppInitHelper, ImageLoader and LiveDataBus with a single rounded-image call. Then the duplicate copies can go away, and image loading behaves the same everywhere.

Right now SearchActivity imports LiveDataBus from com.example.base.bus, and AppInitHelper and ImageLoader from com.example.common.utils. Its two adapters, the MessageInformationBean list and the TopicTreeBean list, call ImageLoader.loadRoundImage with radii 3,3,0 and 5,5,0. The other screens use other packages and other names for the same operation: load and loadRoundedImage. The consolidated helpers are app.helper.AppInitHelper, app.shared.base.image.ImageLoader and app.bus.LiveDataBus. In that ImageLoader, the rounded call is loadRounded and the plain call is load.

For this file I only need to repoint the three imports and rename the two convert calls to loadRounded, keeping the same arguments. I will not add aliases to the old classes. Keeping them would leave the duplicates alive, and removing them is the whole point. Before settling, I still need to check that loadRounded in the shared ImageLoader takes its arguments in the same order, with the view and URL first, then the two radii and the trailing 0. Otherwise the rounding would quietly change. I should also check whether SearchActivity calls anything else on AppInitHelper or LiveDataBus whose name differs in the new classes. Elsewhere, setDesignWidth and setCustomDensity became adaptScreen, so this screen may need the same rename. Compiling the module will catch any leftover old references. A quick check should confirm that search results still show rounded thumbnails and that the highlighted titles are unchanged.